When a note is shared as a picture, the image that comes out leaves out the photos in the note. The text rows appear, but any row showing a picture is captured before that picture has loaded, so the shared image has an empty space where the photo should be. A shared note should look like the note on screen, photos included. That is the reason to share a picture instead of text. The share should produce a single image of the whole note, with every loaded picture in its place.

Today `save()` builds the bitmap at once. For a plain view it calls `draw(view)`. For a `RecyclerView` it calls `drawList`, which creates a view holder for every adapter position, binds it, measures it at the list's width with unspecified height, lays it out, adds up the heights and draws every row onto one canvas. It then writes the bitmap to a file under the cache's "share" folder. Everything runs synchronously in one pass.

The cause is the row images. They are loaded through Glide, and Glide loads asynchronously. Binding only starts the request, and the drawable arrives on a later main-thread turn, after `drawList` has already painted the row. There is a second cause. The holder is bound before it is measured or laid out, so a view target has no size yet and Glide probably waits for a layout pass that never comes on these detached views. The image may never start loading at all.

My plan is to split the work. One part creates and binds the rows, and that part measures and lays out each row before `onBindViewHolder`, so the image view already has a size when the request starts. The other part measures and draws the rows and writes the file. In between, I post a runnable on the list. It checks whether any view in any row, walking down through `ViewGroup` children, still holds a running Glide `Request` under `glide_custom_view_target_tag`. If one does, it posts itself again after 50 ms. If not, it draws. The rows are measured a second time just before drawing, because a loaded drawable can change a row's height. I considered adding Glide listeners in the adapter, but that would tie the adapter to capture code. Reading the request Glide already stores on each view keeps the change inside this class. The non-list branch stays synchronous and goes straight to the new `write` helper, which holds the old file and share logic.

There are edge cases. A request that fails is no longer running, so the loop ends and the row is drawn without its image. This is better than waiting forever. Still, nothing here caps how many times it retries, so a request that never finishes would keep it polling, and that is worth a look. The width is read again when the runnable runs, using `Math.max(1, view.getWidth())`. I also need to confirm that the tag id is the one Glide sets for `ImageView` targets in the version the project uses. Because saving is now asynchronous for lists, any caller that expects the share intent to exist right after `save()` returns needs checking. The test's `shared(detail)` helper probably has to run the main looper first.

The existing test only checks that the shared stream is not empty, and that would pass with blank image rows. It should add an image item to the note that points at a solid red PNG, share it, decode the resulting bitmap, and sample pixels down the centre column. It should then assert that a good number of them are clearly red. That proves the picture was drawn into the capture and not just left as a space for it.